The rate-us inflater does not build against the real libraries. It imports a view-lookup helper, a three-argument function interface, a function-reference base class and a null-check utility from packages that don't line up with the AndroidX view-binding and Kotlin runtime types the app actually ships. Sibling inflaters use yet other names for the same helpers. Its reflective signature string also names a binding class and package that differ from RateUsBinding. It should compile and link against the standard view-binding and Kotlin runtime APIs and describe itself accurately. The inflation and missing-view behaviour must stay the same.

Today RateUsBindingInflater extends FunctionReference and implements Callback3. It calls ViewLookup.findChildViewById for each child and KotlinIntrinsics.checkNotNullParameter("p0", layoutInflater) on its first argument. Those come from bindings, function, lambda and util. The other inflaters use bindingutil.ViewLookup, views.ViewFinder, functions.Function3, lambdas.FunctionRef, checks.KotlinIntrinsics and runtime.KotlinIntrinsics for the same roles. That scatter is the real problem. Each one is an ad hoc name for something the project already gets from androidx.viewbinding and the Kotlin stdlib, and those names probably don't resolve to anything real. The class can't link the way callers expect a Kotlin function reference to behave.

The fix is to point this file at the canonical types. I'll use ViewBindings.findChildViewById, Function3, FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Keeping local shims with the right behaviour is the obvious alternative, since the code already looks shaped around them. I'm rejecting it because the four inflaters carry their copies under three different sets of names, and keeping any of them means maintaining parallel runtime classes. The standard ones are what the binding layer and Kotlin callers already expect.

One detail can't be a pure rename. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes the name first. I have to swap the arguments so a null inflater still throws with "p0" as the parameter name, and the literal doesn't get treated as the checked value.

The signature string passed to the INFLATER constructor needs fixing too. It currently reads FragmentRateUsBinding in the hazel/mobile/chatbotarr/databinding package. The owner class given alongside it is RateUsBinding, imported from databinding. I'll make the descriptor return type Ldatabinding/RateUsBinding; so reflection and toString on the reference agree with the owner. FunctionReferenceImpl needs the same five-argument shape (arity, owner, name, signature, flags) that INFLATER passes, so the class's own constructor should forward to it. I'll need to confirm that in the part of the file I'm not touching.

The behaviour has to stay as it is. The root is always inflated with attachToParent false and added by hand only when the flag is set. Each required view is checked in the same order, from anim_rate through tv_title. A miss throws NullPointerException with "Missing required view with ID: " plus the resource name. view_bg is looked up and its result ignored, so it stays optional. iv_bottom_arrow and tv_best_have are still required even though the RateUsBinding constructor doesn't receive them, and that mismatch should survive untouched. The unboxing of p3 still fails on null, as before.

The same migration applies to WeeklyProInflater, ExitFragmentBindingInflater and ActivityMainInflater. The exit inflater also moves to ButtonBinding for fragment_exit, which needs a look at its callers. Once the old shim packages are unused they can probably go, after a search confirms nothing else imports them.

A test should inflate fragment_rate_us and assert that a RateUsBinding comes back with the expected views. It should check that attachToParent true adds the root to the parent, and that a null inflater throws naming "p0". It should also strip each required id in turn and assert the exact missing-view message. Finally, it should check that the reference's signature names databinding/RateUsBinding.